Fragments and adapters that need their host to navigate still depend on the local NavigationHost type in app.backpress. Navigation is supposed to go through the shared commons navigation abstraction, NavigationExecutor. Hosts built on that shared contract should work with the blockout calendar and the other finder and search screens, and callers should have one navigation type to implement.

BlockoutCalendarFragment keeps a NavigationHost field. In onAttach it checks whether getActivity() is a NavigationHost, then casts requireActivity() to it. Otherwise it throws IllegalStateException with a message naming that class. FacilityMapFragment, FacilityMapFragment2, FacilityMapAdapter, SearchFragment, FinderHomeFragment, BottomNavigationFragment and the DeepLinkView interface have the same dependency. The fix is a straight type swap to com.evtetec.wdpro.commons.navigation.NavigationExecutor across all of them. The attach checks keep their structure and only the type changes. Those paths still navigate the same way, with navigate(null, entry) as used in BottomNavigationFragment and FinderHomeFragment, so probably no behaviour changes beyond which interface the host must implement.

One thing still needs a look: every activity that hosts these fragments must actually implement NavigationExecutor. If one doesn't, BlockoutCalendarFragment throws on attach, and the message text now names NavigationExecutor instead of NavigationHost. A test should attach the fragment to a host that implements NavigationExecutor and confirm it attaches. It should also attach it to a host that doesn't and confirm it throws IllegalStateException with the new class name in the message.